The expandable log adapter that groups key logs by day is hard to read. Its field and local variable names (a doubled plural for the list of groups, one- and two-letter temporaries, a row variable called "show") do not say what they hold. The day-label helper also builds its result in a variable and returns it separately. I want the names to describe their contents and that helper to read directly, so the grouping and labelling logic is easier to follow and review. Grouping, counts, ordering, row text and the "今天/昨天/明天" labels must behave exactly as they do now.

The adapter keeps a list of lists called `logss`. When logs are set, each one is compared with the first entry of each existing group, stopping at the first match, by the date part of `TimeUtil.format` (the text before the first space). The log joins the first group that matches, or else starts a new group. `dataNum` sums the group sizes into `i`. `getLatestLog` returns the first entry of the first group. The child view builds its row from a variable named `show`, using the time part after the space plus the description. The group view labels the header with `getDay`, which formats today and the log time as "yyyy-MM-dd", parses both back, and maps a zero difference, `DAY`, or `-DAY` to 今天, 昨天 or 明天. Any other difference gives the date text, and a null time gives an empty string.

None of this is wrong. The problem is that the names hide what the code means. `logss`, `d1`/`d2`, `i`, `sd` and `show` all force the reader to work the meaning out again. `getDay` assigns the whole `let` chain to a `var day` and then returns it. That outer `day` is also why the formatted date inside the lambda had to be called `sd`.

I'm renaming only. The list becomes `logGroups`, the comparison values become `groupDate` and `logDate`, the counter becomes `count`, and the row item becomes `log`. In `getDay` I return the expression directly. That removes the outer variable, so the inner formatted date can be called `day`. The comment already notes that each log scans every group, and the grouping could be rewritten with something like `groupBy` or a map keyed on date. I'm not doing that here, because it could change which group a log lands in or the order of groups. `getLatestLog` depends on the first group's first entry being the newest, and I don't want to touch that assumption in a readability pass. The `var` on the row variable stays as it is, and so does the `?: ""` fallback.

The edge cases are the ones already handled, and they must stay identical. A null time still yields an empty label. A DST day whose midnight gap isn't exactly `DAY` still falls through to the date text. Calling `split(" ")[1]` on the formatted time still assumes the format contains a space. The name `log` inside `getChildView` doesn't collide with any parameter there. I'll still check that nothing in scope, such as an imported logging helper, makes it confusing.

The same pass fits the neighbouring code. `LogAdapter` has the same `show` variable, and in the activity I want to rename the callback parameters `strs` and `i`, the `upd` upload list, the redundant parentheses in the upload mapping, and the one-off `instance` local. I also want to write the timezone divisor as `1000` instead of `1e3.toLong()`, which evaluates to the same value. `logss` is private, so no other file should reference it, but I'll search to be sure.

Tests should pin down the behaviour that must not move. Logs from the same date should fall into one group in first-seen order, and a new date should open a new group. `dataNum` should equal the total number of logs. `getLatestLog` should return the first group's first entry, or null when empty. Child rows should show the time part, two spaces, then the description. `getDay` should return 今天, 昨天 or 明天 for offsets of zero, one day back and one day ahead, the date string otherwise, and an empty string for null.